On the user center screen, a request that fails to reach the server leaves the progress dialog up and says nothing, because the OnError callbacks are empty. This happens for the profile load, the e-mail binding and another request. The user is left stuck with no feedback.

Two display problems sit on the same screen. A bad marital-status code also stops the gender from being shown. The e-mail field shows the new address even when the server refused it. Failures should close the dialog and show a short "请求失败" toast, and only confirmed data should appear.

Today three OnError handlers in WicityerUserCenter are empty. The OnPaserComplete paths call dismissDialog(), but when the network fails the spinner stays up and the user gets no message. I'll make each OnError call dismissDialog() and show a short "请求失败" toast. The other account screens need the same treatment, and doing them together keeps the wording the same on all of them except the sign-up screen, which shows the raw error string. Throwing the raw error string at the user is an option, but a fixed message is clearer. The toast needs WicityerUserCenter.this as its context, since these handlers are inner listeners.

In the profile fill, marital status and gender share one try block. An Integer.valueOf failure or an index past the end of maritalstatusName jumps to the catch before the gender is set. The smallest fix is to give each field its own try/catch. Each field then still fails quietly as before, but one no longer takes the other down. The comment above the block describes the old coupling, so I'll reword it.

In the e-mail binding listener, emailbox.setText(bindEmail) runs on any parsed reply, whatever the return code. CommonRetToast already reports the code. So I'll guard the setText with ret.equals(CommonRetCode.SUCCESS.toString()), the same check used elsewhere. I have to keep the comment honest here too.

For tests, I want two things pinned down. First, binding an e-mail while not logged in should toast the token-invalid message and leave the e-mail field empty. Second, with the proxy port pointed at something unreachable, opening the user center should produce the failure toast. The other account screens can be covered in the same test.